When the pager adapter meets an unhandled account type or page position, it throws a generic ErrorStub(0). That error says nothing about the cause, so crash reports are hard to read. Unexpected enum branches should fail with a clear "no when branch matched" error, the same across the codebase.

In TransferPagerAdapter, every switch over the account or transfer type has a default branch that throws new ErrorStub(0). This happens in the item-count logic, where CARD returns 3, and in several nested switches in the fragment-creation logic. The numeric argument tells a reader nothing. The name suggests a placeholder rather than a real exception type. The same pattern shows up in CardField, LabeledInput, PendingTransactionStatusView, CardInfoView, PinKeyClickHandler and DateSelectionListener. Some of those import the stub from other packages, so I am changing them all together for consistency.

These switches work like exhaustive when-expressions over enums. The Kotlin runtime already provides NoWhenBranchMatchedException, which has exactly that meaning. I prefer it to IllegalStateException because it keeps the same semantics as the other changed sites. I only swap the import and the throw statements. The control flow and return values stay the same, and any comment that names ErrorStub gets updated. The ErrorStub import should go away from each file. Whether the stub class is still used anywhere else needs a check. A test should drive an unsupported type into getItemCount or createFragment and assert that NoWhenBranchMatchedException is thrown.